When the server answers with HTTP 200 but the body is its error envelope, with "status" set to false and an error code and message, the app treats the call as a success and hands the caller a response. Such replies should reach the caller as errors carrying the server's message, such as "Blocked", just as refusals sent with error HTTP statuses already do.

Today CallbackAdapter.onResponse treats any successful HTTP response that has a body as a success and passes BaseResponse.fromJson(body) to onApiResponse. The error path runs for non-2xx responses and for 2xx responses without a body, and there it parses response.errorBody(). So a server that refuses with a 200 and {"status":false,"error":{...}} reaches callers as a normal response. Whether the call succeeded should be read from the envelope's boolean "status", not from the HTTP code alone.

I count a body as refused only when "status" is present, is a JsonPrimitive, and is a boolean false. A missing status, or one of another type, still counts as success, so other response shapes keep passing through as before. For a refusal I build the ErrorResponse from the body I already have. I can't re-read the error body here, because on a 2xx reply there isn't one. The existing fallback to response.code() and response.message() for error bodies that are not the envelope stays in place. The test should post the refused envelope with HTTP OK through ApiCallManager.enqueue and pin down two things: the callback's response is null, and the error's message is "Blocked".